The rendering check in the formatted text editor test is weaker than it looks. It paints the layout onto a transparent image, and untouched pixels read back as dark, so the dark-pixel count can pass even when nothing is drawn. Several text tests also repeat the same render-and-count code. I want one reliable way for them all to count what was actually painted.

The helper in FormattedTextEditorTest builds a TYPE_INT_ARGB image of the layout's size, computed from Metrics width and height plus depth divided by the scale. It draws the View2 layout without filling a background, then counts pixels whose low byte is below 128. A transparent untouched pixel has a zero blue channel, so it counts as dark, and the result is close to the image area whatever the layout draws. RawTextFieldTest and MathMLEditorKitTest avoid this by using TYPE_INT_RGB with a white fill, but each keeps its own copy of the nested loop. Rather than fix this copy in place, I'll add a small shared helper in rus.sketchpad.gui.text. It takes a width, a height and a Consumer of Graphics2D. It creates an RGB image, fills it white, sets the colour to black so painters that rely on the current colour still show up, runs the painter, disposes the graphics and counts.

The editor test then builds its bounds Rectangle once and passes a lambda that draws the layout into it. The two component tests pass field::paint and pane::paint, and their unused imports of Color, Graphics2D and BufferedImage go; MathMLEditorKitTest probably still uses BufferedImage elsewhere. With a white background, a blank layout now gives zero, so each test's existing threshold on the count tests real output.